The far-consult receive tests are unreliable around the accept/refuse choice. After tapping the operate button on a pending consultation's detail screen, the tests grab whatever dialog was created most recently and look for the agree or refuse option in it. If that choice dialog is not the newest one, or is not up yet, the lookup fails or hits the wrong dialog. Make these three tests reliably find and use the accept/refuse dialog, so they pass or fail on real behaviour rather than on timing.

Right now three tests in FarAskReceiveTest click operate_tv and at once call ShadowDialog.getLatestDialog(), then findViewById for agree_layout or refuse_layout and performClick. That assumes the choice dialog is already up and is the most recent dialog. Other dialogs may be created around the same moment, probably a progress or loading one, and the choice dialog may only appear after the host's looper runs. If either happens, findViewById returns null and the test throws a NullPointerException, or it clicks into the wrong dialog.

I would rather find the dialog by what it contains than by when it was made. I'll add a small helper that uses Host.until to poll ShadowDialog.getShownDialogs(), keeping a dialog that isShowing() and has an agree_layout view. That view is the mark of the accept/refuse dialog, and refuse_layout sits in the same dialog. Polling with Host.until fits how the tests already wait for toasts, and it also covers the delay before the dialog appears. I won't add a fixed Host.run delay before getLatestDialog, since that still picks by order. The helper stores its result in a one-element array because the lambda cannot assign a local. It throws InterruptedException, as Host.until probably does.

Each call site becomes a call to the helper. The "接收成功" and "会诊状态已变更" toast checks and the status assertions stay as they are. The refuse test still reads the reason dialog with ShadowAlertDialog.getLatestAlertDialog(); that one probably has the same weakness and needs a look. The tests should keep checking that accept sets status value 2, and that a status changed elsewhere leaves the detail screen open.